Event-bus usage across the app is inconsistent. Some code sends through RxBus with a separate Bus instance passed in, and other code calls Bus directly with several different subscribe styles. All senders and listeners should go through a single RxBus entry point, so event codes like 8 stay easy to trace and maintain.

In FanViewModel, both the attention-success path and cancelAttentionSuccess bump or lower user.posts_follow_number, call user.update(), and then post event 8 with RxBus.send(Bus.instance, 8). That is the only reason this file imports app.databinding.Bus. Other call sites are being moved to one RxBus.instance API, with send for posting and with(...).take(...) for listening. So here I switch both calls to RxBus.instance.send(8) and drop the Bus import. The RxBus import stays. Nothing else in the flow changes: the counter update and user.update() still run before the send, and the cancel toast still follows it.

The event code has to stay 8, because whatever listens for the follow-count refresh presumably filters on it. RecommendAttentionViewModel also posts 8 after saving, and it moves to the same form. A test should check that each of the two paths updates posts_follow_number by one in the right direction and that a subscriber taking code 8 gets exactly one event per call.